Finding the item nearest a position compares raw x values instead of the pixel distance along the x axis. On a non-linear axis (log, dates, uneven scales) this can pick the wrong item. It should return the x value of the item that lies visually closest on screen.

Right now getNearestXValue takes a data value v. It scans every layer's itemRange, skips items whose x is 1.7E308, and keeps the x with the smallest absolute difference from v. If there are no items, it returns v. Callers that start from a mouse or pixel position have to turn it into a value first. Even then, the comparison happens in data space, and that does not match what the user sees once the axis mapping is not linear. So I am switching the parameter to a pixel coordinate and measuring with x1Axis.getCoor(x) against it.

The fallback when there are no items becomes x1Axis.getValueAt on the rounded coordinate. Both getCoor and getValueAt depend on the axis being laid out, so I call ensureLaidOut first. The strict "<" means the earliest item wins a tie.

Every caller that passes a value now has to pass a coordinate, and those callers still need to be checked. The test should pin a coordinate near 0.3 to 0.0 and one near 0.7 to 1.0.